WebActivity's fragment code calls methods with unclear one-letter names, such as b(tag), a(), b(id, fragment, tag) and c(). These do not match the public AndroidX FragmentManager and FragmentTransaction API. It should build against the standard library and be readable, with no change in behaviour.

Today onCreate looks up the fragment tagged "drarevel_web_fragment" and reuses it if it is a WebFragment, so recreation does not add a second one. Otherwise addWebFragment opens a transaction, puts a new WebFragment into the container under the tag, and commits. All of this goes through calls like getSupportFragmentManager().b(...), a(), transaction.b(...) and c(), whose meaning is unclear. I have to map each call to its real AndroidX method by what it does at that spot, not by its letter. The letters are not consistent across the project: elsewhere the tag lookup is a("...") and the commits are b(), d() or e().

Here the lookup becomes findFragmentByTag and the transaction start becomes beginTransaction. The three-argument b(id, fragment, tag) becomes replace, which keeps a single fragment in the container. For c() I pick commitAllowingStateLoss over plain commit, because the neighbouring call sites that use c() map to it. That keeps commits after the state is saved from throwing. The other fragment call sites need the same renaming so the project builds as a whole. A test should check that a recreated activity ends up with exactly one WebFragment under that tag.